The fragment lifecycle logger is hard to read and maintain. Its logging calls and its lookup of the leak watcher go through classes and methods with unclear one-letter names (a_2.a, com.jess.arms.c.a_2.a(...).i()). Nobody can tell at a glance what they do, and other parts of the app are moving to readable names. The logger should log each fragment lifecycle step through the project's normal Timber logging. It should fetch the RefWatcher from the app component's extras by readable names. The key and the behaviour stay the same, so it keeps working together with the application setup that stores the watcher.

Today every callback in FragmentLifecycleLogger builds a message from the fragment's toString() plus a suffix such as " - onFragmentResumed" and passes it, with an empty Object array, to a_2.a imported from f.a. I can't tell from that name what it is or which log level it uses. onFragmentDestroyed also looks the RefWatcher up through com.jess.arms.c.a_2.a(f.getActivity()).i(). It reads the entry whose key is c_2.d(RefWatcher.class.getName()) and calls watch(f) on it. The comment in onFragmentCreated says every fragment seen there is marked retained, and that part stays as it is.

The problem is readability, not behaviour. The rest of the codebase is moving to clear names. AppLifecycle now writes the watcher through ArmsUtils.obtainAppComponentFromContext(application).extras(). AppResponseErrorListener logs through Timber. If this class keeps the unclear forms, the two ends of the RefWatcher contract will be written in two different vocabularies. The comment here already insists that the key must match the one AppLifecycle uses, so both sides should read the same way.

For logging I'll switch the import to timber.log.Timber and call Timber.i in every callback. I'm keeping the message text and the trailing new Object[0] exactly as they are, so the output strings don't change. Tidying the varargs or moving to format placeholders would be a separate cleanup, and I'd rather not mix it in. Info level suits a logger whose whole purpose is to trace each lifecycle step. For the watcher lookup I'll spell out com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(f.getActivity()).extras(), so it mirrors AppLifecycle exactly. c_2.d stays as it is, because the key derivation must stay identical to what AppLifecycle still uses. Its name is also unclear, but renaming it would touch both sides at once and isn't needed here.

There are some edge cases. AppLifecycle stores RefWatcher.DISABLED under that key, so watch() records nothing, and the change must not alter that. The cast to RefWatcher and the key both stay the same. f.getActivity() in onFragmentDestroyed is passed straight in. Whether it can be null at that point, and what obtainAppComponentFromContext does with a null, still needs a look, but the new call keeps the same argument the old one had. A fragment whose toString() contains a percent sign could matter if Timber formatted the message. With an empty argument array it probably doesn't format, which is one more reason to keep the array exactly as it is.

Beyond this file, the same renaming is happening in the fragments and the application setup. Examples are OrderAllFragment and AnglerFragment, which now use obtainAppComponentFromContext(...).gson() and rxErrorHandler(), and AppLifecycle's extras().put. I'll make sure every place that reads or writes the RefWatcher entry agrees on extras() and the c_2.d key. I'll also check that the timber dependency resolves under the timber.log package for this module.

A test should check that each lifecycle callback logs exactly the fragment's toString() followed by the matching " - onXxx" suffix. It should also check that onFragmentDestroyed fetches the watcher from the app component's extras under the same key AppLifecycle writes and calls watch with that fragment. With DISABLED stored, that call should complete without side effects. A round trip through both classes that writes with AppLifecycle and reads with this logger is the important check against the key drifting apart.